The travel reimbursement ticket edit screen still refers to action bar views by names such as backView, titleView and helpView. The shared action bar layout now uses the actionbar-prefixed ids, so this screen no longer matches it. The back button, the title "新增差旅费明细" and the help icon with its help dialog should keep working against the current layout.

In TravelReimbursedTicketEditActivity, the back view finishes the activity and the title text is set to "新增差旅费明细". The help view gets the ui_user_question_img drawable through ViewUtil.setTextDrawable, and a help-view click handler later builds the span text explaining ticket types. Other screens are moving to a common action bar binding whose children are actionbarBackTv, actionbarTitleTv and actionbarRightTv. The old names here probably no longer exist in the generated binding, so the screen has to follow the new ids. Keeping aliases in the layout would split the convention.

The plan is to map backView to actionbarBackTv, titleView to actionbarTitleTv, and helpView to actionbarRightTv in both places, including the click listener further down. Nothing else changes: enableDefaultBack, the drawable and the dialog stay as they are. I still need to check that this activity's layout includes the shared action bar under the id actionbar. A quick manual check should confirm that back closes the screen, the title shows, and the right icon opens the help text.